Several classes still carry placeholder local and parameter names. The WeChat entry activity has intent2/intent3/intent4 and onReq(BaseReq arg0), and others have arg0/arg1, paint2, rect1 and similar. These names hide what each value is for and make the code harder to read and review. They should be renamed to meaningful names without changing behavior.

In the WeChat entry activity's onResp, the cancel, auth-denied and default branches each build an Intent to LoginActivity, start it and finish. Those intents are named intent3, intent2 and intent4, and the numbers carry no meaning. I'll name each one for its branch: cancelledIntent, deniedIntent and otherIntent. The onReq parameter arg0 becomes req. The body stays empty, and the signature keeps matching IWXAPIEventHandler because Java ignores parameter names for overriding. I'm only renaming here. Merging the three identical branches would be a separate change and would make this one harder to review.

The same cleanup covers the other classes. The trust manager's parameters become chain and authType. In DicomView, xyParam2 becomes originalXyParam. The battery drawing gets bodyRect, fillPaint, fillRect and terminalPaint, and the popup's numbered lambda and local names get descriptive ones. Because every change is a local rename, the compiler confirms nothing else broke. There's no new behavior for a test to pin down. An existing login-redirect check, if there is one, should still pass.